Tapping a folder in the video album should open that folder's list of videos. Today the tap cannot get at the folder's directory path, so that screen never receives a usable "FolderPath" extra. Users need to browse and pick videos one folder at a time.

In VideoAlbumFragment the click handler checks that the adapter position is at least 0 and below displayedFolders.size(). It then reads the entry as a plain VideoItem and passes folder.name3 as "FolderPath" to SelectVideoActivity. The comment there says the directory path is wanted, not the path of the representative video. VideoItem describes a single video, and VideoFolder, which extends it, has only videoCount and totalSize. So there is probably no proper home for the folder's own path, and the lookup through VideoItem cannot reach one. I could work out the parent directory from the video path at click time, but the folder was already grouped by that parent when it was built. Storing it once is simpler.

I'll give VideoFolder its own name3 for the directory path, plus fileName for the newest video's file name. The handler will read the entry as VideoFolder. If VideoItem already has a name3, the new field would hide it, so I need to check that. The code that builds the folders also needs a look, so that both new fields are filled in. A test should tap a folder and check that FolderPath is the directory itself. SelectVideoFragment matches videos against that path followed by a slash and wildcard, so a file path there would list nothing.